The `Response` status checks (success, failure, loading) are moving to read-only properties, and the tree repository's family-tree flow is moving to a property too. This internal marriage-fact use case still calls the status checks as functions. It needs to build and behave exactly as before.

Today the use case looks up the families for `personId` and checks the result with `isFailure()`. On failure it emits one `Response.error()` and returns, so no fact is created. Otherwise it finds the family where both people are parents and creates the marriage fact. In an `also` block it calls `treeRepo.updateCurrentTree()` only when `isSuccess()` holds. It emits the create response either way. Once the status checks are properties, the function-call form probably won't compile. So I switch both call sites to property access and leave the control flow alone. I'm not adding compatibility functions alongside the properties, because two spellings would drift.

This is only a change in syntax, so the early return, the refresh-only-on-success rule and the unconditional emit all stay the same. Other callers need the same change. These include the public `CreateMarriageFactUseCase` elsewhere, the view models and the tree-hierarchy builder. Any remaining callers still need a look. Tests should pin down three things. A failed family lookup emits a single error and makes no create call. A successful create triggers exactly one tree refresh. A failed create is emitted unchanged with no refresh.